The load-more handler for the buy/sell trade history is hard to maintain. It implements an observer interface and calls list helpers whose names give no hint of what they do. Its network-failure branch also names a status that probably no longer matches the shared resource status set, so the module won't build cleanly. Readers and the compiler need clear names for these pieces. Merging, appending and error handling must behave exactly as they do today.

Today LoadMoreObserver implements b.p.p and works on the trade-history groups through f.k.e_2.i and f.k.e_2.g. From how they are used, i returns the last group of activity.ticketHistories. g returns the last index of the incoming page: the check "g(...) > 0" guards a subList(1, size) append, and the comments say a 3-group page adds 2. So I map i to CollectionsKt.last and g to CollectionsKt.getLastIndex. I make the class implement androidx.lifecycle Observer, since the observed data is LiveData-driven. I keep the logic as it is rather than rewriting it with size() checks, so the merge behaviour is clearly unchanged: the first incoming group joins the last shown group when trade dates match, and any groups from index 1 onward are appended.

The status switch uses NETWORK_ERROR. TradeHistoryObserver and NewsActivity move to NETWORK, so the status enum probably now names that case NETWORK. I switch this branch too, otherwise it stops compiling. The other observers and helpers (inbox, price-alert scroll listener, OTP screen) get the same renaming. Other places that still use the old status name need a look.

last() throws on an empty list, as the old helper probably did. I still need to confirm that the branch reaching it only runs when ticketHistories is non-empty. Tests should cover three cases. A page whose first date matches the last shown group merges its items into that group. A one-group page appends nothing new. A three-group page appends two groups. A network failure should show the network error dialog and leave the list untouched.